This is a readability cleanup in the JSON helpers. The text-replacement helper takes parameters named `us` and `them`, which say nothing about which string is searched for and which is inserted. There is also a stray tab inside a call. The selection-marking helper builds an array it never uses and wraps strings in redundant conversions. The code should read clearly, with identical behaviour.

`replaceInJson` serializes the object, does a plain `String.replace` of the first argument with the second, and reparses. Its Javadoc already explains that keys and values are both rewritten. The names `us` and `them` hide which argument is the needle. I'll rename them `target` and `replacement`, update the log call and the `replace` call to match, and drop the stray tab before the comma. Because the parameters are positional, callers don't have to change. Only the order matters, and it stays the same.

In `markSelected`, each account is a `JSONObject` taken from `values` and mutated in place. The `newValues` array gets every account put into it but is never read afterward, so it is dead and I'm removing it, along with the `put` at the end of the loop. Dropping it can't change what is returned, because the mutations already land on the objects inside `json`. `getString` already returns a `String`, so `String.valueOf` around it does nothing, and `contains` behaves the same without it. A test should pin down that accounts matched by "id" or "text" gain `selected: true`, that unmatched accounts lose it, and that `replaceInJson` still swaps the first argument for the second.